The schema analysis model has two classes whose names say nothing about what they are. The class for a field in the analyzed schema (its name, presence, types and path) is called PanelHost. The class for a field's array type (element node, average length) is called TableViewState. Both sound like UI classes. Anyone reading the analyzer, the exporter, the explorer tree or the model tests has to learn this mapping before the code makes sense. The classes should carry names that say what they model. Behavior, report output and the public shape of the model must not change.

Right now SchemaAnalyzer walks a report tree made of two kinds of nodes. Fields are PanelHost instances and types are FieldEntry subclasses, one of which, TableViewState, stands for arrays. analyzeField, addArrayDetails, analyzeArrayElements, addArrayElementDetails and addAverageLength all take or return these types. addTypeDetails dispatches on instanceof ObjectFieldEntry, TableViewState and NumberFieldEntry. The logic is fine. What is wrong is the vocabulary. PanelHost reads like a container widget and TableViewState like saved table UI state, yet the first is a schema field node with getPresence, getTypes, getQualifiedName and getPath. The second holds the single "[]" element node and the total array length. Next to ObjectFieldEntry and NumberFieldEntry, the array entry is the odd one out.

The need, then, is readability and consistency, not a bug. I'll rename PanelHost to FieldNode and TableViewState to ArrayFieldEntry. ArrayFieldEntry matches the existing ObjectFieldEntry/NumberFieldEntry naming. FieldNode says it is the node of a field and does not collide with FieldEntry, which is a type entry and not a field. I considered names like SchemaField, but the Javadoc already talks about "the node of the array elements" and "the root node", so FieldNode fits the language the code itself uses. I also considered leaving deprecated subclasses under the old names for compatibility. That would force a second constructor chain and make instanceof checks ambiguous, and all users appear to be inside the project, so a straight rename is cleaner.

In this file the work is mechanical. Every fully qualified t3.schema.analysis.PanelHost becomes t3.schema.analysis.FieldNode, and every TableViewState becomes ArrayFieldEntry. That includes the cast in the children loop and the instanceof branch in addTypeDetails. Nothing else moves. The MIN_PRESENCE filter, the stats.totalFields counting, the "aborted" key, the "arrayElements" and "mixedTypes" entries, and the rounding of avgLength via ROUNDING_BASE all stay as they are. The analyzer keeps its fully qualified references rather than adding imports, which keeps the rename purely textual here.

Elsewhere the classes themselves get renamed in their files. FieldNode keeps MAX_DEPTH, and ArrayFieldEntry must reference FieldNode.MAX_DEPTH. FieldNode's factory must construct ArrayFieldEntry for FieldType.ARRAY, and isArrayElement must check instanceof ArrayFieldEntry. SchemaExporter's collect, SchemaExplorerTab's label provider and getChildren, and SchemaModelTest all import and cast the old names and need updating. Beyond those, anything that uses the old names probably needs a search: other exporters, UI tree providers, serialization by class name. Reflective or string-based references would not fail at compile time, so those still need a look.

The edge cases are the ones where the type is tested rather than called. A missed instanceof TableViewState somewhere would not exist after the rename, so the compiler catches it. A leftover string such as a class name in a config or a persisted view state would not be caught. The empty-array case, where getElement returns null because the element count is zero, has to keep working through the renamed accessor.

For tests, the existing SchemaModelTest already covers the important points under the new names. These are the qualified name "o.x" and "a[]", presence 0.5 and global probability 0.25, the path from root through types, an average length of 1.0 with element types Object and Int32, and a null element for an all-empty array. Beyond that, a test should check that SchemaAnalyzer's output map for a sample report is unchanged. The keys, the avgLength rounding and the nested arrayElements must come out the same, which confirms the rename altered no behavior.